The WYSIWYG config stream still depends on the old `sse` EventSource package, while the project is moving to the LaunchDarkly eventsource library. The stream needs to work on the new library. Code that receives config messages through `ConfigListener` must keep getting the same `MessageEvent2` objects as before, so nothing downstream has to change.

Right now `ConfigStream.SseListener` implements `sse.EventSourceListener`, and its `onMessage(String, MessageEvent2)` gets `MessageEvent2` directly. It skips null or "{}" data, logs the command with the url, and hands the same object to `callback.onMessage`. Once the handler moves to `com.launchdarkly.eventsource.EventHandler`, it receives that library's `MessageEvent` instead. `ConfigListener` still expects `MessageEvent2`. I could change `ConfigListener` and every implementation of it to take the LaunchDarkly type. Instead I'll rebuild a `MessageEvent2` from `getData()`, `getLastEventId()` and `getOrigin()`. That keeps the listener contract stable and keeps the third-party type out of the rest of the plugin.

The null and "{}" filter stays as it is, so the conversion only runs on messages that are forwarded. The other `SseListener` overrides and the code that builds the `EventSource` still need a look, because the new library's callbacks and builder probably differ. A test should send a message through the handler and check that the callback's `MessageEvent2` carries the same data, lastEventId and origin. It should also check that null and "{}" payloads still never reach the callback.